The attachment-search classes pull the same core types (Database, BaseRecordOnModel, RecordSource, BlankChecker) from several different packages. The goal is for every class to reference one canonical location for these shared types, so the codebase stays consistent, builds against a single source, and is easier to maintain.

This bucket class currently imports Database, BaseRecordOnModel and RecordSource from common.app.core.data and BlankChecker from common.strings.util.check. Sibling classes in the bucket, tiltrotator, quickcoupler, wearparts, breaker and attachment areas each get the same types from their own package, so one concept has several homes. The fix is to point this class at the agreed packages: app.core.base.data for Database, app.core.base.data.model for the record types, and app.lang.strings.checks for BlankChecker. Other files are being moved to the same targets.

I am only touching these four imports. ModelEntity and BucketOnModelRepository stay under common.app.core.data.model because they are not part of the shared set yet. I still need to check that the canonical BaseRecordOnModel and RecordSource have the same signatures this class relies on. The check is that the class compiles and that bucket records still load and save as they did before.